RedirectAuthViewModel doesn't line up with the other auth view models: it extends an unclearly named base, depends on a payment repository rather than the shared auth repository, and its state flow is untyped. So the redirect flag toggle can't reliably update its state.

Today RedirectAuthViewModel extends `u0`, which is unclear, where OtpViewModel and the others extend `ViewModel`. It takes a `data.PaymentRepository`, and it declares `mutableState` as a raw `MutableStateFlow`. Elsewhere, the scheduled action in case 9 reads `redirectAuthViewModel.state` as a `CameraConfig` and loops on it to flip the launch flag. That field is the read-only `StateFlow`, so the compare-and-set update has nothing writable behind it. I'll extend `ViewModel`, inject `app.data.AuthRepository` like the sibling view models, and type the flow as `MutableStateFlow<RedirectAuthState>`.

The caller in ScheduledActionFunction then has to loop on `mutableState` instead of `state`, keeping the current result while only the flag changes. Exposing a writable `state` would break the read-only pattern the other view models follow, so I won't do that. Whoever constructs this view model probably needs to pass an `AuthRepository` now, and that still needs a look. A test should check that toggling flips `launchWebUrl` and leaves the existing result in place.